On the mall order detail screen, users can fetch the invoice link but cannot have the electronic invoice sent to an email address. They need to enter an address and have the invoice mailed to it, with clear feedback on whether sending worked. Otherwise they are left copying links by hand.

The presenter already handles several order-detail calls in one pattern. Each builds a Subscription from ApiServices, wraps it with RxProgressDialog.bindProgress(), subscribes with an ErrorSubscriber, reports back through the view, and adds the subscription to subscriptions so it is cleaned up. Nothing on that path sends an invoice by email. I am adding a sendInvoiceEmail(token, orderId, emailAddress) method to the order-detail contract, next to showOrderTimes, and implementing it here the same way. That gives it the same progress dialog, error handling and lifecycle as its neighbours, instead of making a one-off call from the fragment. The request goes through getCaptchaApi(), which probably needs a matching sendInvoiceEmail endpoint returning InvoicesSendEmail. The fragment still needs a way for the user to enter the address.

For the result, I reuse the existing view.getInvoice callback to show a message rather than adding another view method. A response whose getSucceed() equals "true", ignoring case, shows "发送成功". A null result shows "发送失败". Any other result shows the server's getMsg(), which could itself be null, so the view should cope with that. Tests should cover three cases: success, a null response, and a failed response carrying a message. They should also check that the subscription is registered in subscriptions.